The live-start screen, which lets a host record or pick a video, set a title and time and then start a live session, no longer matches the presenter and view contracts it implements. Those contracts have been reworked with new method names, so the screen fails to compile against them. It needs to call and implement the reworked contract while behaving exactly as it does today: same dialog choices, same title trimming, and the same enabling of the confirm text.

Today the activity overrides setConfirmEnabled, which only toggles whether confirmText is clickable and leaves its look alone. In the click handler it uses deleteRecord and recordVideo: the delete dialog's positive button deletes and then records again, and the negative button dismisses the dialog and deletes. id_video_apply and id_record_cover record directly. The confirm button trims the title and calls startLive with the title, the time, orderLiveCheck's state and the share key. The AnchorPresenter interface in the presenter package now declares pickCover, pickVideo, playVideo, clearVideo and submitLive instead. The view callback is probably renamed to setSubmitEnabled in LiveStartView2 as well, so the old names no longer resolve.

I'll map the calls one for one: deleteRecord becomes clearVideo, recordVideo becomes pickVideo, startLive becomes submitLive, and the override becomes setSubmitEnabled. I won't add adapter methods on the presenter that keep the old names. That would leave two vocabularies for the same actions, and sibling activities such as the live-begin and live-main screens are being moved to their own reworked presenters in the same way. The order of clear-then-pick in the positive branch has to stay, and so does the trim, so a title made only of spaces still arrives empty. Whatever implements AnchorPresenter and calls setConfirmEnabled still needs a look. A test should check that confirm passes the trimmed title to submitLive, and that the positive dialog choice calls clearVideo before pickVideo.